The live-course socket always connects to a hard-coded production WebSocket host. There is no way to point it at another server, such as a local loopback one for testing. The socket address should be overridable by the shared WebSocket setting, falling back to the current host when that setting is unset.

LiveConnectSocket builds its URL by formatting the user id and token into the path template, in that order. It then prefixes a fixed "wss://api.fitness.example/" base and hands the result to YjWebSocket.instant.connect. Because the base is a literal, a test harness has no way to redirect the live socket. I'm adding a ServerAddress helper that reads the app.ws.url system property and returns the given default when the property is unset or blank. I'll wrap the base with ServerAddress.webSocket and pass the existing literal as the default, not the BuildConfig constant. That keeps the current behaviour byte-for-byte when nothing is set, since I can't be sure BASE_WEBSOCKET_URL2 matches this literal.

An override pointing at a loopback server will probably be plain ws://, so YjWebSocket must skip the SSL socket factory unless the scheme is wss. The override also has to end in a slash, because the path is concatenated directly. A test should set app.ws.url and assert the connected URL uses it, then clear the property and assert the old wss base comes back.